Several click handlers and a colour lookup in ChildrenPositionFragment pass the context through a lambda parameter called `it1`. The same pattern appears in MarkDetailsExtendedPresenter. The name says nothing about what the value is, and it reads as if there were an `it` one level up, so a reader has to stop and check every call. The parameter should have a name that says it is a context, used the same way in every one of these spots. Behaviour must not change: the same metrics events are logged and the same colour is applied.

Today the fragment wires up several buttons: decImageView, incImageView, myPositionImageView, addZoneButton, the bottom sheet's infoIcon and changeLayoutButton, and wantPushButton. Each listener does its action and then logs a metric through `context?.let { it1 -> Log.logViewActionNew(it1, this@ChildrenPositionFragment, ...) }`. The wantPushButton handler takes its context from `pushCounterContainer.context` and not from the fragment's own. drawLinesAndPoints uses the same `it1` form to resolve `R.color.dk_default_blue`. If there is no context, the colour stays null and the polyline keeps its default colour.

The problem is only readability. `it1` is the kind of name a tool suggests when an implicit `it` is already in scope. Here the enclosing click-listener lambdas probably have an implicit `it` for the clicked view, and that is likely why `it1` appeared. The result is a name that looks like a numbered copy of `it`. It hides that the value is a Context, which is what Log.logViewActionNew and ContextCompat.getColor take.

I'll rename the parameter to `ctx` everywhere it appears, and do the same in MarkDetailsExtendedPresenter.sendReadIdsBroadcast. That one matters most: the outer `forEach` there really does use `it` for the Mark, so `it.sendViewEventBroadcast(it1)` is the most confusing of the lot. I could drop the explicit name and use the implicit `it` inside these `let` blocks. That would shadow the outer `it` and trigger the warning that likely produced `it1` in the first place. In the presenter it would make the Mark and the context both `it`, which breaks. I could also write `context` itself, but that shadows the fragment's `context` property and invites confusion about which is meant. `ctx` is short, clear and free of collisions. A larger refactor, such as pulling the logging into a helper, is outside the scope of a rename.

The edge cases come down to keeping meaning intact. The `?.let` null-guard must stay, because the fragment can be detached when a click or redraw arrives. In that case nothing is logged and the colour stays at the default, as the existing comment describes. The wantPushButton case must keep using `pushCounterContainer.context`, not the fragment's context. In drawLinesAndPoints, the following `color?.let { polylineOptions.color(it) }` uses a plain `it` that belongs to a different lambda, so it is unaffected and can stay. The `forEachIndexed {index, location -> ...}` parameters are already named and are not touched.

Nothing else needs to change with it. Lambda parameter names are not visible outside their block, so no callers, interfaces or resources are involved. I should still search the project for any remaining `it1` used as a context name, so the convention is applied consistently and not left half done.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Clicking each of the listed controls while attached should still call Log.logViewActionNew once with its matching METRICS_EXTRA_* constant and the fragment as the source. When the fragment has no context, clicks should still run the action and skip logging without crashing. For the presenter, each new Mark should still receive sendViewEventBroadcast with the view's context. Compiling cleanly without new shadowing warnings is the main check.